Expanding a collapsed view with the animation utility can grow it to the wrong height. The content often gets clipped or sized wrongly, especially when text wraps. The expand animation should grow the view to the height its content really needs at the width it will be shown at.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs. As raw ints, -1 and -2 decode to meaningless mode/size pairs, so `getMeasuredHeight()` gives a `targetHeight` unrelated to the real content. That is probably why multi-line children end up clipped or with the wrong height.

I'll build real specs instead. The width is EXACTLY the parent's current width, so wrapping matches what the view will get. The height is UNSPECIFIED with size 0, so the view reports its full natural height. I could use AT_MOST for the height, but that would cap the expanded height at some bound. I want the full content height.

Edge cases: this casts `getParent()` to View. It assumes a parent exists and has already been laid out, since a zero width would give a bogus height. Callers should probably be checked for that.

A test should expand a view with wrapping text inside a parent of known width. It should then check that `targetHeight` equals the height the view gets when laid out at that width.